The file selector can fail to load its starting directory. Today that failure goes unnoticed: no message is shown if no listener is registered yet, and a listener registered afterwards is never told about the cancel. Navigating into a folder whose listing comes back empty-handed can also leave the view in a broken state, and item clicks with out-of-range positions are not guarded. A failed load should always tell the user and always reach the listener, and clicks should never index outside the list.

The constructor path that sets up the adapter falls into an else branch when the initial list can't be obtained. There the toast and the OnCancel call both sit inside the null check on onFileSelectorListener. Because the listener is normally set after construction through setOnFileSelectorListener, the user sees nothing and the caller never learns about the failure. I'll move the toast out so it always shows. I'll also make setOnFileSelectorListener fire OnCancel right away when mCurrentFilesList is still null, so a late listener still hears about it. I could queue a pending-cancel flag instead, but checking the existing list for null is simpler and says the same thing.

In the directory-change method, getFilesList is only guarded against exceptions. If it returns null, the code goes on and uses that null list. I'll add an explicit null check that shows the same toast and returns. In onFileItemClick the guard only rejects a null or empty list, so a negative position or one at or past size() would still throw. I'll bound position to the range from 0 up to size() - 1. Tests should cover these cases: a failed initial load with the listener set late, which should get OnCancel; a null result when changing directory, which should leave the current list untouched; and clicks at -1 and at size(), which should be ignored.